The fragment tests for the video and produce tabs each rebuild the same steps by hand. One is faking the camera screen's "dish chosen" broadcast and idling the looper. The other is checking that the last started activity is the camera screen and reading its camera number. These few lines appear in several places across VideoFragmentTest and GreenFragmentTest, and they are easy to get subtly different. I want these tests to state their intent in one line each: a dish was chosen on camera X, and the camera that opened is X. Behaviour under test must stay the same.

Today VideoFragmentTest builds an Intent with the action "摄像头菜品列表" and puts in "camera_number" and "gridview_url". It sends that intent as a broadcast and idles the activity's main looper. In two places it also pulls `shadowOf(activity).getNextStartedActivity()`, asserts that the component is StrawberryActivity, and reads "camera_number". GreenFragmentTest repeats both patterns. The duplication is the whole problem. Nothing is broken, but each copy carries its own imports of Intent and StrawberryActivity and its own assertions, and any change to how the camera screen is opened would need editing everywhere.

Both test classes already extend AppTest, which holds shared helpers like `idleUntil` and the back-key helper. That makes it the natural home. I'll add `chooseDish(activity, camera, url)` there to send the broadcast and idle the main looper. I'll also add `openedCamera(activity)`, which does the StrawberryActivity class assertion and returns the camera number. Returning the string rather than taking an expected value lets the loop test collect numbers into a list while the other tests just `assertEquals` on it. The component check stays inside the helper, so no caller loses coverage.

In the back-button test the broadcast intent's URL was later compared against `page.getUrl()` through `dish.getStringExtra("gridview_url")`. I'll hold the URL in a local String and compare against that directly. Once the helpers exist, the Intent and StrawberryActivity imports in VideoFragmentTest become unused and should go. GreenFragmentTest gets the same treatment, and I'll sweep for stray unused imports such as `assertNotNull` in the activity tests while I'm there. `getNextStartedActivity` returns null if nothing was started. The helper would then fail with a NullPointerException rather than a clean assertion message. That is no worse than the inline code, which did the same.

No test needs new assertions for this. The existing tests are the check: the camera-picker loop must still collect every camera number, and both back-to-camera tests must still see "b3" and "a3" respectively. The page and scroll-view visibility assertions must keep passing.